The notification overlay has several problems. Incoming and dismissed notifications change the shown list from a background thread, while the list widget reads it on the main thread. The app-search list may have the same issue. Starting the service a second time registers its broadcast receivers again. Stopping the service may leave receivers, an extra overlay window, or an open flash camera behind. A notification whose title is styled text, as messaging apps post it, may never appear in the list. The overlay should update its lists only on the main thread, and a restart or stop should leave nothing behind.

In `MainService.onStartCommand`, an `IntentFilter` is built and `mReceiver` is registered on every call, and the old receiver is never unregistered first. A second start therefore leaves two receivers listening for the same actions. For "com.new.notification", the `AsyncTask` builds the `NotiObject` and also adds it to `notiList` inside `doInBackground`. Only `notiAdapter.notifyDataSetChanged()` runs in `onPostExecute`. The "com.remove.noti.done" task works the same way: the key is read and the list is scanned in the background. The adapter reads `notiList` on the main thread, so the list can change under it between layout and the change notice. That is how a RecyclerView ends up inconsistent.

My fix keeps the background step but narrows it. `doInBackground` only produces a value: the `NotiObject`, or the key string. `onPostExecute` then does the title check, the duplicate check and the add or remove, followed by the notify, all on the main thread. I could put a lock around `notiList` instead, but the adapter reads it without any lock, so that would not help. I could also drop the `AsyncTask` entirely. However, building a `NotiObject` from the intent may be costly, so I keep that part off the main thread. In `onStartCommand` I unregister any existing `mReceiver` before registering again. Teardown in `onDestroy` still needs a look. It has to unregister the "com.hide.panel" and `ACTION_CLOSE_SYSTEM_DIALOGS` receivers, remove the overlay window, and release the torch `camera`. The app-search list behind `tv_search_app` probably fills its adapter in a background task as well, and needs the same split.

For styled titles, the title extra is probably read or compared as a `String` somewhere in `NotiObject` or `checkTitleAndText`, and a `SpannableString` may not get through that. This needs checking. The test helper `Phone.notification` has to take a `CharSequence` title so that tests can post one.

The tests need to pin down three things. First, a bold "Anna" title from a chat app must show as a row, with plain "Anna" in `title_noti`. Second, lists must only change on the main thread. I route AsyncTask work into a list using `ShadowPausedAsyncTask.overrideExecutor`, so I can run each queued job on its own real thread and join it. After the join, the adapter count must still be the old value. Only after idling the main looper may it change. I check this for a post (0 rows, then 1), a removal (1, then 0) and the app search (0, then more than 0).

Third, after a second `startCommand`, turning on the flash and destroying the service, several things must hold. No receiver may remain for "com.hide.panel" or `ACTION_CLOSE_SYSTEM_DIALOGS`, and only one window may remain. The `Camera` taken from the service's `camera` field must be released. Turning on the flash requires the flash system feature to be set first, otherwise the `fast_flash` click may never open the camera.